Logging in the app goes through a helper called AppLog, and call sites use a mix of method names: logDebug and logError in some places, debug, error and logException in others. The wanted outcome is that every screen, SpinnerActivity included, logs through one consistently named logger with one consistent set of method names. That keeps log calls predictable and easy to search.

Today SpinnerActivity imports unnamed.AppLog and calls AppLog.logDebug when it picks the target segment. It calls AppLog.logError when the background bitmap fails to load. Other screens use the same class but not always the same names. YumeAdActivity calls AppLog.debug, AppLog.error and AppLog.logException. So the logger's API has drifted, and the name AppLog says little about which logging facade this is. Rather than add aliases to AppLog, I'm moving every caller to WindfallLog and settling on logDebug, logError, logErrorWithTag and logExceptionWithMessage.

In SpinnerActivity only the class changes. The methods there are already logDebug and logError, and the message strings stay exactly as they are. The import also moves so the unnamed block stays alphabetical. Every other user of AppLog must change as well: ScratchCardActivity, YumeAdActivity, MainActivity, and probably more. No file can be left importing AppLog if that class goes away. Nothing in behaviour should change, so the main check is that the project compiles and the same messages still appear at the same levels.